The game canvas has small readability problems. The white clear colour is written as an opaque decimal number, the 50 ms frame length appears as bare literals in both the comparison and the wait, and the game loop keeps an unused local thread variable. A tidy-up should make these parts easier to read and change, with no visible behaviour change.

Right now paint sets the colour to 16777215 and relies on a comment to explain that this is white. I want to write it as 0xFFFFFF so the value explains itself and the comment just says the screen is cleared to white. In the run loop, the 50L literal appears twice: once in the elapsed check and once in the wait duration. If someone changes one and misses the other, the loop either waits for a negative or wrong time or never waits at all. Using a single frame-length value such as frameMillis for both keeps them in step. That value has to hold 50 so the existing comments about the 50 ms frame stay true, and it needs checking where it is declared.

The local currentThread is assigned from gameThread and never read, so I am dropping it. The sibling files get the same kind of cleanup: redundant casts, != true comparisons and unused locals. Behaviour must not change. When elapsed is exactly the frame length, the loop still goes to the yield branch because the comparison stays strict. A check should confirm that frame pacing and the white clear are unchanged.